The OTP verification tracking task sends its "sc_reg_verify_otp" event through an unclear helper call, i_2.W0 with o0.c and bare null and 3 arguments, that nobody can read or maintain. It should send the same event, with the same value and context, through the app's normal tracking path.

Today OtpVerifyTrackingTask.run reads the context from the dialog. It then calls i_2.W0 on a scope built from o0.c, passing two nulls, a new Function$trackingEvent$2 for "sc_reg_verify_otp" with value 0, and a trailing 3 and null. The names and the magic numbers make it hard to tell what this does. Nearby listeners are being moved to an explicit BuildersKt.launch on Dispatchers.getIO(), so o0.c is probably the IO dispatcher. Inlining that launch here would work, but it copies the coroutine plumbing into yet another call site.

I'd rather call Function.INSTANCE.trackingEvent(context, "sc_reg_verify_otp", 0), as LoginTrackingTask and the OTP resend listener do. I still need to check that trackingEvent launches off the main thread the way the old call did. The event name, the value 0 and the dialog's context must not change. After the switch, the new coroutine imports in this file go unused, so they need a look. A test should check that running the task sends exactly that name, value and context.